In the printer interface/port selection dialog, tapping the disconnect button does nothing. The click reaches the dialog's click handler, but no case handles that button, so the printer connection stays open. Tapping disconnect should actually drop the current printer connection.

Right now onViewClicked in ChooseInterfacePortPrinterDialog receives every bound click, including bt_disconnect. Its own doc comment says that ids with no case simply return. The switch has no case for bt_disconnect, so the tap falls through silently. The handler wiring is fine. The only thing missing is the branch itself. I'll add a case for R.id.bt_disconnect that calls the existing disconnect() method and breaks. That keeps it consistent with how the other buttons in this switch dispatch. Adding a separate listener would duplicate the ViewBinding routing. I'll also update the comment so it no longer describes disconnect as a no-op.

I also need to make sure the case before it, the test-print branch with the MACH_TYPE checks, ends in a break. Otherwise it would fall into the new disconnect case. I should probably check what disconnect() does when nothing is connected, since it needs to cope with that state. A test should pin down that clicking bt_disconnect invokes disconnect() and that the test-print path does not trigger it.